The one-day health page reports the minimum and maximum heart rate as whatever readings happen to come first and last. When the band's readings are not in ascending order, the minimum, maximum, silent and average rates that get uploaded are wrong, for example a maximum lower than a reading taken earlier. These four figures should come from the real lowest and highest readings, whatever order the readings arrive in.

When rateList has at least two entries, NewHealthDateActivity takes rateList.get(0) as the minimum and the last element as the maximum. It sets silent to the minimum plus 10 and the average to (silent + min + max) / 3 with integer division. That only holds if the readings are already sorted ascending, and nothing here makes them so. The list is filled in measurement order, so readings like 61, 58, 112, 95 would report min 61 and max 95. The fix is to take min and max by value. I'll copy rateList into a new ArrayList, sort it with Collections.sort, and read both ends. I sort a copy rather than the list itself because rateList may be used elsewhere in its original order. Sorting once also keeps the existing silent and average formulas unchanged. Collections.min and max would work as well, but that takes two passes and doesn't read as well next to the formulas.

The same first/last assumption sits in FragmentHeart, which needs the same copy-and-sort. Both files need the Collections import. With fewer than two readings the branch is skipped, and the fields keep their earlier values (null on the first call), as the comment says. A test should feed unordered readings such as 61, 58, 112, 95 and check min 58, max 112, silent 68, and average (68 + 58 + 112) / 3 = 79.